The fragments that list a user's posts, snapshots and petal-shop items drive their SmartRefreshLayout through one- and two-letter method names such as q(), K(), J(false), o(false) and y(false). Nobody reading this code can tell whether a call ends a refresh, ends a load-more or toggles a setting, which makes the paging and error paths hard to review and easy to break. The calls should read as the library's real, descriptive API. The refresh and load-more behaviour must stay exactly as it is today.

In this fragment the result handler ends the pull-to-refresh animation with q() when the page is 1. For later pages it ends the load-more footer with K(), on error and on success, and also when the page came back empty and the "no more data" toast is shown. When the first page is empty it calls q() again after showing the empty layout and setting the "thread" or reply text. During setup it calls J(false), o(false) and y(false) and then setEnableAutoPreLoadMore(true). That last call already uses a readable name, so the library can be reached by its proper method names and the short forms are just hard to read.

I plan to map each call to its named counterpart: q() to finishRefresh(), K() to finishLoadMore(), J to setEnableAutoLoadMore, o to setEnableOverScrollDrag and y to setEnablePureScrollMode, keeping the same false arguments. I am not adding a wrapper or helper, because the point is readable call sites, not a new layer. The same renaming has to happen in the other list fragments that share this layout. There, n(null) becomes setOnRefreshLoadMoreListener(null), V() becomes autoRefresh(), p(false) and L(false) become the failure forms finishLoadMore(false) and finishRefresh(false), and F becomes setEnableLoadMore. Short names that may still remain in files I haven't checked need a look too.

The pageStart bookkeeping must not move. That covers the reset to pageCount on page 1 and the decrement after a failed load-more, along with the empty-layout branches. A test should pin down that a page-1 response finishes the refresh and that a later page finishes load-more, whether it succeeds, fails or comes back empty. It should also check that a failed load-more leaves pageStart one lower, so the same page is requested again.